The studio test code opens the "Photograph" shared preferences with a bare 0 for the mode. That makes readers recall or look up what 0 means. The mode should be named in the test helpers, matching the wider readability cleanup going on in the studio screens. Behaviour must not change.

In the detail-activity test, `favourites(int userId)` reads the stored `secrettoken` through `getSharedPreferences("Photograph", 0)` and posts it to the favourites list endpoint. The shared test helper `prefs()` opens the same store the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only states the intent.

I'll use `Context.MODE_PRIVATE` rather than a local constant. It is the platform's own name for that value, so readers recognise it right away. This file doesn't import `android.content.Context` yet, so I need to add that import. The other helper needs the same constant, and its file probably needs the import too, which I still need to check. No new test is needed, because the existing favourites-based tests already cover this path. They should pass unchanged.